The JPEG bitmap transcoder, like neighbouring code, refers to its resource and options types through short, unclear names such as t_2 and h_2. That makes its Glide role hard to follow. It should use the library's real Resource and Options types so readers and callers can see what it handles.

JpegBitmapTranscoder implements o_2 and overrides i2. That method takes a t_2<Bitmap> and an h_2 options object and returns a t_2<byte[]>. It writes the bitmap into a ByteArrayOutputStream at quality 100 with the configured compress format. The names t_2 and h_2 say nothing about their role. Other files in the same effort are moving to Glide's Resource, for example the ResourceDecoder and Transformation interfaces in core, so this transcoder should match. I swap the gj.t_2 import for com.bumptech.glide.load.engine.Resource and core.h_2 for com.bumptech.glide.load.Options, and update the signature to match. The body stays as it is: it still calls toTranscode.get() and compresses into memory.

I leave o_2 and the method name i2 as they are for now. ChainedDecoder also implements o_2, and renaming the interface would spread further than this step needs. ChainedDecoder's i2 still takes dj.h_2 as its options type, though, so I need to check that o_2's declared parameter type lines up with Options here. Otherwise this override would stop compiling. A test should confirm that transcoding a small bitmap still returns non-empty JPEG bytes.